In the scrolling list, each row's darker success-ratio overlay always starts at the left edge of the row's bar. It should be centred horizontally within the bar, so the bar reads symmetrically around the middle of the row.

The row background is drawn from barX to right. The darker overlay at 0.25 alpha gets its width from the success fraction, (right - barX) * successes / (successes + failures). Its x position is written as (barX + right - (right - barX)) / 2, which simplifies to barX. So the overlay is always pinned to the left edge. The expression looks like an attempt at centring, but it subtracts the full bar width instead of the overlay's width.

The fix is to subtract the scaled width, so x becomes (barX + right - overlayWidth) / 2. This puts the overlay's midpoint at (barX + right) / 2. I am only changing the x term. The width, y and height expressions stay as they are. At a fraction of 1 the overlay still fills the whole bar, and at 0 it collapses to the midpoint. I still need to check what keeps successes + failures above zero, because a zero total would give NaN for both the width and now the x position. A test should check that the overlay's centre equals (barX + right) / 2 for several ratios.